On the details screen, the kind-1 button on the mode click listener shares the entry. It should instead fold or unfold the top panel, so users can collapse it to see more of the map. The travel-mode and trip-mode buttons should also follow the fragment's renamed view-update and route-reset methods.

Right now DetailsModeClickListener handles three kinds. Kind 0 sets travelMode to 1 (walking, as DetailsTask reads it), then calls updateTravelModeUi and refreshDetails. Kind 1 calls shareDetails. Every other kind sets tripMode to 1 (closest route only), then calls updateTripModeUi and refreshDetails. Kind 1 should now call the fragment's toggleTopLayout, and the class comment has to say so. The mode branches move to updateTravelModeViews, updateTripModeViews and resetRoute. The same renames apply in TransportModeClickListener and MapActionClickListener, so all three listeners use one naming on the fragment.

I am keeping the switch-per-kind shape instead of adding a separate listener class, because the sibling listeners are built the same way. Whatever wires a kind-1 instance to a view probably still needs a look, so the button it sits on matches the fold action. A test should check that kind 1 toggles the top layout with each click and leaves travelMode and tripMode untouched. It should also check that kind 0 and the default branch set mode 1 and reset the route.